In generated share images, long text that should be shortened with "..." is not trimmed at the right place. Truncated strings can end in stray null characters, or can stop before the available width is used. Also, the price line under each goods item is drawn at the same size as the intent text when it should be smaller. Long text should fill the available width and then end cleanly in "...", and the price text should be smaller.

The truncation helper copies characters one at a time into `realChars`, which is as long as the full text. On each step it measures `realChars` over its whole length. The tail is still zero-filled, so the measurement includes null characters that have not been filled yet. When the width check fails, the code nulls the current slot and builds the result from the entire array. The returned string therefore carries trailing `'\0'` characters before the "...". I want the measurement to cover only the prefix up to and including `i`. I also want to track how many characters fit and build the string from that prefix alone. A separate length counter is simpler than trimming nulls afterwards. It also keeps the first-character-too-wide case correct: the result is just "...".

A test should check that the output never contains `'\0'`. It should check that the prefix plus the dots width stays within `maxWidth`, and that one more character would exceed it. Separately, the price draw in the goods item loop should use `margin10` instead of `sideMargin12`, so price renders smaller than the intent string.